The video list view model is hard to follow because of vague names and dead statements. The delete method takes a bare `i` that actually selects between the recorded and uploaded lists. The upload runner calls the sorted checked positions `videoList`, as if it held videos. It also copies `currentIndex` into a short-lived `position` that a later local with the same name shadows. `checkLisaMessage` reads the upload file name and then throws the result away. The adapter's click handler does the same with the caption text. I want these cleaned up so that readers are not misled, with no change in behaviour.

Today `deleteSelectedVideos(int i)` uses `i == 0` to pick the recorded list (`videosToUpload`) and anything else to pick the uploaded list (`videosUploaded`). The Javadoc has to explain this because the name says nothing. Elsewhere in the same class, `checkLisaMessage` and `videoUploadHandlerRun` already take this flag as `videoListType`. So the plainest fix is to use that same name in the delete method and its doc comment. Callers pass the argument by position, so renaming the parameter leaves every call site alone.

In `videoUploadHandlerRun`, `videoList` is the checked-items list after sorting. It holds integer positions, not files. The file comes from indexing that list and then indexing `videosToUpload` or `videosUploaded`. Calling it `checkedPositions` makes that two-step lookup readable. The method also declares `int position = currentIndex` only to use it once for the first file. Inside the handler, a different `position` means an adapter position taken from the list, not an index into the checked list. I plan to drop the outer local and index with `currentIndex` directly. That value is the same, `checkedPositions.size() - 1`, so the first file picked does not change. The rename has to reach the handler's two reads, which stay `checkedPositions.get(currentIndex)`. The comment about reading before the decrement stays true as written.

Two statements compute a value and discard it. In `checkLisaMessage`, `msg.getData().getString("upload_file_name")` is unused. In `VideoLibraryAdapter`'s click listener, `caption.getText().toString()` is unused. Both are reads with no visible side effect, so deleting them changes nothing. I could log the file name instead of deleting the read, but nothing asks for that, and adding behaviour is outside a cleanup.

Some edge cases stay exactly as they are. If `checkedItems` is empty, `currentIndex` becomes -1 and the first `get` throws, just as it did through the `position` local. The sort still mutates the list held in `checkedItems`. Deletion still runs from the highest index down. I am not fixing these; I only want to confirm that the renames do not disturb them.

Since behaviour should not change, tests should pin down what exists. With checked positions [3, 1] on list type 0, the first upload picks the file at position 3 of `videosToUpload`. After a successful message, the next file is the one at position 1. Deleting with [3, 1] should remove positions 3 and 1 from the correct list for type 0 and for type 1. A test on the adapter click should only confirm that the intent still starts `VideoListActivity` with the adapter position as its extra.